The edit-profile avatar screen no longer matches the shared UI component library, which has been reworked. It uses old image, icon and moderation-banner APIs. Bring it in line so the avatar, its moderation overlay (now with visible text) and action buttons keep working.

The avatar image is still passed an explicit style and config, ImageStyle.default() and ImageConfig.Default. The moderation overlay is gated on a uiState.isOnModeration() call and drawn with a lowercase moderationBannerBig. The action button icon is built with a bare IconToken.VectorToken and an IconUiState.Style. The shared components have moved on. ModerationBannerBig now takes a text argument and builds its icon with IconUiState.IconToken.VectorToken and an IconUiState.IconSize. Other screens use the same nested token and size types. So this file has to follow the library.

I'll drop the style and config arguments from the image. That is probably fine if the library now fills those values itself. The overlay will read the onModeration property and call ModerationBannerBig with the same padding, size and clip, so it still covers the same circle. It will pass ColorResources.createOnModeration().toUiText() as its text, the same text ModerationBannerSmall now uses. The button icon gets the nested VectorToken and MediumSize. The ui-state property also needs a look to confirm it exists under that name. A screenshot test should check that the overlay lines up with the avatar and that the moderation text appears.